In the private reservation list, a time slot's text sometimes shows the wrong colour after scrolling. A row styled as selected or booked keeps that colour when the view is reused for a normal slot. Each row's time text should show its correct state colour every time it binds.

In `convert`, I set the time and price text, then apply selection styling when `item === selected`, and the booked state afterwards may override it. Those branches change `tvTime`'s colour, but nothing sets it back for an ordinary item. Since BaseQuickAdapter recycles view holders, a recycled row keeps whatever colour a previous item left on it. The fix is to reset `tvTime` to its default colours at the start of every bind, before the conditional styling runs.

I don't want to hardcode a colour here, because the layout may define a ColorStateList with states. So I capture `tvTime.textColors` the first time and cache it in a field. The first bind probably gets a fresh, untouched view, so that value is the layout default. Later binds reapply the cached list. A test should bind a selected or booked item, rebind the same holder with a plain item, and check that the colour is back to the layout default.